The style model now exposes its values, such as a style's content map and its hidden flag, through accessor functions instead of properties. The time status bar view still reads them as properties and no longer compiles. It needs to build again and behave exactly as before.

Right now the view walks `sessionPanelStyle.content.entries` in order. For each key that has an inflated view, it adds that view to the `time_status_bar_background` layout. It also records `isElementHidden[key]` from `style?.isHidden`, falling back to true when the content style is missing. Style now declares these accessors as functions. Kotlin's property shorthand probably only covers Java-style getters and not functions declared in Kotlin, so both reads break. Putting properties back on Style would be the smaller edit here. But the other call sites being updated, such as the footer delegate, the lobby menu and the tile adapter, already switch to calling `getContent()` and the other accessor functions. So I'll call `getContent()` and `isHidden()` directly and keep the codebase consistent.

Behaviour must not change. The safe call plus elvis still turns a missing style into hidden, which keeps that segment GONE. Segment order still follows the iteration order of the content entries. Keys with no inflated view, like the regulation label, still add nothing to the container. Other users of Style across the project probably need the same treatment and still need a look. A test should pin down two things: segments appear in content-entry order, and a key without a content style is reported as hidden.